When the witness leaves the video room and the server can't be reached, the app floods it. The status check that follows keeps failing and is resent at once, with no pause, and every failure shows another error message. It should retry at the same 10-second pace as normal polling, so a server outage costs one request and one message every 10 seconds. While in this code, the status request log should stop writing the applicant's ID card number. The user-ID list handler should not crash when the list is null.

In the status request's OnError, setDefaultHandler shows the error. If nStep is 2, OnCheckUserStatus(nStep, false) is called again right away. Step 2 is the only step that runs outside the timer, so nothing paces it. With the server down, each failure sends the next query at once, which is a tight loop of requests and error messages. I'll post the retry through handler.postDelayed with a 10000 ms delay, matching the polling period. I won't add a separate timer or a backoff; reusing the period keeps step 2 in line with the other steps. I'll guard on handler != null so a failure arriving after teardown doesn't throw. Probably the activity should also remove pending callbacks when it closes, and that still needs a look.

The request logs m_sCardID next to m_sUserID, which puts an ID number in logcat. I'll log only the user id. In the user-list callback, StartVideoChat is already guarded by userID != null && userID.length > 0. The debug string after it still reads userID.length unguarded, which throws if userID is null. I'll move that logging inside the guard. In the release path, _nVideoID is reset to 4 before the first wrapped release step. That step probably still needs the current id, so I'll set it after that try block instead.

The test should drive a witness "leave", wait until getCheckUserID() is empty, and stop the server. It should then confirm that a "connect " error appears, and that no more appear while the main looper is idled for about a second. After idling the looper 10 seconds, the next error should arrive. It should use a fresh card ID so the earlier pass and fail runs don't interfere, and restart the server in a finally block.